The message list for a single category breaks when Android recreates its fragment, for example after process death or a configuration change. The recreated fragment comes back with no category, so it loads nothing. A refresh or a tap on an item then fails because the category is missing.

Paging is fragile as well. A failed pull-up silently skips that page on the next try. A failed pull-down refresh resets the page position even though the old items stay on screen.

The list should keep its category across recreation, and paging should stay consistent with what is actually shown.

Today the category lives only in the bean field, which the one-argument constructor sets. When the system restores the fragment it uses the empty constructor, so bean is null. The class comment itself admits that such a fragment loads nothing and that the refresh and click paths cannot run. onItemClick and topRefresh both call bean.getObjectId() without a check, so those paths assume the category constructor was used.

The usual remedy is for the constructor to also put the bean into a Bundle set as the fragment's arguments. onCreate then reads it back when arguments are present. The arguments survive recreation, while the field does not. I considered making the click and refresh paths null-tolerant instead, but that would leave a blank list with no way to recover, which is worse than restoring the category.

This relies on putSerializable, so CategoryBean has to be Serializable. That still needs a look before I rely on the cast in onCreate. The companion fragments, DiscussDetailed and the position-based TravelFragment, MenuFragment, TopicFragment and ViewFragment, have the same flaw and get the same treatment. For the position-based ones, the int goes into the arguments next to the setter.

The page counter has two problems. First, topRefresh sets index to 0 before sending the request. If the refresh fails, the old items stay on screen but index already points at the first page, so the next pull-up asks for page 1 again and duplicates content. I'll have topRefresh request page 0 directly and leave index alone. The refresh handler then resets index to 0 only after it has cleared and refilled items. If parsing throws there, neither the items nor the page move, which keeps the two in step. FavorateMessage has the same pattern and gets the matching fix.

Second, buttomRefresh raises index before the paging request, and the paging handler's onFailure and onErrorResponse only stop the spinner. So a failed page is not requested on the next pull-up. Lowering index in both failure callbacks makes the next pull-up retry the same page. Doing it in the callbacks keeps the pre-increment in buttomRefresh as it is. The alternative would be moving the increment into the success path, which would touch more code.

The comments that describe the old behaviour have to change with the code: the class comment, the note on skipped pages, and the click comment. A test should pin down several things:
- A fragment built through the empty constructor, with arguments from the category constructor, has its bean back after onCreate, and clicking an item sends that category's id.
- topRefresh always requests page 0 without touching index.
- A successful refresh leaves index at 0 and the list replaced.
- A failed refresh keeps both the items and the index.
- A failed pull-up followed by another pull-up requests the same page number as before.